The WeChat sign-in tests and the account tests each carry their own private copies of the same small helpers: typing into a field, clicking a view, reading a view's text, opening the app's preferences, asking for an SMS code, and finding the open pay sheet. The WeChat tests also hold a long block that plays WeChat's part of the sign-in reply. The copies already differ slightly. They should live in one shared place in the test support code, so every test uses the same behaviour. Each test should keep to the case its name describes.

Right now the WeChat test class defines its own private type, click, text, prefs, requestCode and paySheet. The account test class defines its own type, click, text, prefs and requestCode. The copies have drifted. In the WeChat class, text takes a root View, so the callers write screen.getWindow().getDecorView(). In the account class, text takes the Activity directly. The WeChat class also builds the whole SendAuth.Resp inside wechatAnswers. It wraps the response in an MMessageActV2 send from a context that pretends to be com.tencent.mm, checks the started intent, and builds WXEntryActivity from it. Any other test that wants a WeChat answer would have to copy all of that again.

My plan is to move the plain view and preference helpers into TestUtil as public statics, and have both test classes import them statically. For text I'll keep both forms. One overload takes a View root, because paySheet returns a window root and not an activity. The other takes an Activity and delegates to the decor view. That way the existing WeChat callers shrink to text(screen, id), and the account callers keep their form. paySheet goes to TestUtil as well. It walks WindowManagerGlobal's window views from newest to oldest and throws "no pay sheet" if none of them holds item_pay. It needs R, so TestUtil gains an import of the app's R.

requestCode is a little different. Both copies read the code from the test's store field. In TestUtil it will call Backend.store() instead. Both tests set store from Backend.store() in setup, so this should be the same store. I'll check that Backend.store() doesn't hand back a fresh instance on each call.

For the WeChat reply I'll make a small testsupport class whose method returns the started Intent rather than an activity. The test's wechatAnswers then becomes a single line that builds WXEntryActivity from that intent. This keeps the MMessageActV2 channel and the "_mmessage_appPackage" check in one place. It also leaves activity construction to the caller, in case a test wants to build or drive the activity differently. The helper keeps its assertions on the sender package and on the target class name.

The two "refuses" tests also mix separate cases. The bound-phone test and the register test each go on to check an already-registered phone ("您的手机号已绑定!"). The register test also checks an expired code ("验证码已过期!"). I'll cut those tests down to the wrong-code refusal and rename them to say so, to boundPhoneChecksEachFieldAndRefusesWrongCode and registerRefusesWrongCode. In the account file, forgetPassFormChecksAndRefusals becomes forgetPassFormChecksAndWrongCode. The registered-phone and expired-code refusals must not be lost, so I still need to confirm they get covered elsewhere.

In the trimmed bound-phone test I still want to pin down several things. After a wrong code, no user exists for the phone and none for the "u-checks" union id. The button shows "60s" and is not clickable right after the request. After idling the main looper for 60 seconds, it reads "获取验证码" and is clickable again. No activity gets started, and the screen is not finishing. Beyond that, the refactor should leave behaviour alone. Every existing WeChat and account test should pass unchanged in meaning. Once the old imports go (SendAuth, ConstantsAPI, MMessageActV2, WindowManagerGlobal, SharedPreferences, ArrayList/List), the compiler will catch any call I missed.